The boolean query helper only accepts a LinkedHashMap, so API clients that build their query as a plain MutableMap<String, List<String>> cannot call it directly. It should accept any map and still store "true" or "false" as a one-item list, overwriting an existing key.

Today putBoolean in MapBooleanUtils takes a raw LinkedHashMap and stores the result of CollectionsKt.J on String.valueOf(z) under str. The name J is unclear to readers, even though the doc comment treats it as the stored value. The shopping list clients build their query with mutableMapOf, typed MutableMap<String, Any?>. Kotlin will not pass that static type where a LinkedHashMap is required, even though mutableMapOf creates one at runtime. Those clients currently route through CheckoutTelemetriesTransaction.putBoolean with a looser Any? map. I want them to call this helper directly. The cleaner fix is to widen the parameter to Map rather than force callers to cast or declare LinkedHashMap. I will also build the value with listOf so the intent is readable.

ContentMapUtils.putIntAsList has the same LinkedHashMap restriction and the same unclear list call, so it gets the identical treatment. Its null-Integer unboxing behaviour stays as it is. The client call sites switch to MapBooleanUtils and the typed query map. Other callers of the old helper probably still need a look. A test should check that true and false are stored as one-item lists under the key, that a second call replaces the first, and that a plain Kotlin MutableMap is accepted.